The null-check and uninitialized-property helpers live on ActionModeRegistry, a class whose name and other contents (node registration, an equality helper) have nothing to do with parameter validation. Every caller that checks a non-null parameter, such as the colour channel handlers for hex, red, green, blue and alpha input, has to reach into this unrelated class. The wanted outcome is to have these checks in a dedicated, clearly named home, so call sites read as what they are. The exceptions and messages should stay the same.

Right now each branch of ColorChannelUpdater's switch casts `obj` to a String and passes it to `ActionModeRegistry.checkNotNullParameter` with the name "newValue" before storing it in the MutableState. That method throws a NullPointerException whose message starts "Parameter specified as non-null is null: parameter " followed by the name. The check itself is fine. The problem is where it lives. ActionModeRegistry also holds an equality helper and a set of registered nodes, so the null checks sit next to unrelated state.

I'm moving the three helpers, `checkNotNullParameter`, `requireValue` and `throwUninitialized`, into a dedicated NullChecks class. I'm renaming them to `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty` so each name says what it guards. I could keep thin forwarding methods on ActionModeRegistry, but that would leave two entry points and keep the muddle alive. So I'm deleting them outright and updating every caller in the same change. Besides this file, that means AnimatedVisibilityContent, SuspendLambda (including its two lateinit `onTouchEvent` paths), TextPreference, and the aboutlibraries/lambda dispatcher. With the old methods gone, the compiler will point out any call site I miss. I should still search the project for stragglers.

Behaviour must not change. In all five colour cases (0 through 3 and default), the same "newValue" name goes through, and the surrounding logic stays as it is, including hex prefix handling and the blank checks. The new helpers need to keep the exact exception types and message texts. A test should call each colour case with null and assert a NullPointerException carrying the parameter message for "newValue". It should also check that a valid string still updates the state, and check the messages from the other two helpers directly.